The new plans screen no longer builds. Its calls to the shared UI pieces (the tab layout, the system bar colour setter, image loader, plan card container, crossfade/retry wrapper and the "view plans" analytics helper) use parameter names and types those components no longer accept. The exam-based tab also calls its own layout with the wrong argument names. The duration-based tab has nothing that lists its plans as cards. The goal is a screen that compiles and behaves as before. The duration-based tab should show one selectable card per plan, add or remove plans from the cart, and offer retry when loading fails.

Right now the plans screen calls the shared components with older argument names. `SetSystemBarColors` gets `bottomNavColor`. `NewTabLayout` gets `tabList`, `pagerState`, `containerColor`, and a text colour passed as `context`. `ImageFromUrl` gets `url` plus a `tint`. `CrossFadeLayout` gets `retry` and `content`. Both card layouts pass `isSale` to `PlanCardGeneralContainer`; `ExamBasedCardLayout` also passes `colors`, and the duration card's click handler is named `onSelected`. The descriptive test screen shows the same drift, with `NewTabLayout` now taking `tabTitles` and `state`. So the component signatures moved and this file did not follow.

The call to `ExamBasedPlanLayout` also uses names like `examBasedCategory`, `initialPagePosition` and `bottomBarHeight`. The private function's own body already works with `scrollIndex`, so its parameters are `filters`, `categories`, `plans`, `scrollIndex`, `targetHeight`, `searchIconPosition` and `searchBarSize`. I'll map each state field onto the matching parameter: categories go to `filters`, exam plans to `categories`, selected plans to `plans`. The mapping is awkward but it has to match what the function expects.

The analytics call needs more than renaming. `logViewPlansEvent` now takes `value` and `items`, and `FBProductEventItem` wants a Double price. So I convert `item.price` with `toDouble()` in both places instead of changing the plan domain model. That keeps the fix inside this screen and leaves the stored price type alone. For the exam-based content lambda I'll invoke the padded content builder that the screen probably already uses for this kind of page, rather than calling `ExamBasedPlanContent` directly. That builder still needs a look to confirm it renders the same content.

The duration-based tab needs a layout of its own. I'll add a private composable that wraps a `LazyColumn` in `CrossFadeLayout`. Its retry sends `LoadDurationBasedPlan`. It remembers the list position from `initialPagePosition`, pads the list with `halfGeneralPadding` through `PaddingValues`, spaces items with it through `Arrangement.spacedBy`, and renders one card per plan through a content slot. A second small composable builds that card from `DurationBaseCardLayout`. It marks a card selected when `selectedPlans` holds a plan with the same `planId`. Selection toggles go out as `AddOrRemovePlan`, and plan-info taps as `NavigateToPlanInfo`. I'm writing this rather than reusing `ExamBasedPlanLayout` because duration plans have no filters, categories or search box to highlight. The branch in `MidContent` for this tab still needs to be wired to it.

Edge cases to keep in mind. Matching selection by `planId` rather than object equality keeps cards selected after a reload brings fresh instances. An empty plan list simply renders an empty column. An `initialPagePosition` beyond the list is probably clamped by the lazy list state, but it's worth checking. The analytics effect in `DurationBaseCardLayout` is keyed as before, so this change doesn't alter how often it fires.

Beyond this file, the other screens on the same components, like the descriptive test screen and the new course card, are being updated in the same pass. The build is the first check. A UI test should pin down a few things. Tapping a duration card emits `AddOrRemovePlan` with that plan, and a plan already in `selectedPlans` shows as selected. The retry action in the error state emits `LoadDurationBasedPlan`. Tab titles follow `PlanTypeEnum.entries`. A unit check on the analytics call should confirm the price arrives as the same numeric value, now as a Double.